SearchBottomListBarDialog no longer builds against the renamed APIs it uses. The binding now names the floating header view headBar, CoinBo takes its row kind as type, and the search input's text-change hook has a new name. The dialog should compile again, with the floating header, the "all coins" row and search-driven filtering working as before.

Today the dialog writes the current section key into binding!!.tvHeadBar and toggles its visibility through c.j, depending on whether searchEditText is empty and the key is non-empty. It builds the leading "all coins" row as CoinBo(itemType = 2, ...) and registers onSearchTextChanged through addAfterTextChangedListener. Related code elsewhere has been renamed. CoinBo now exposes getItemType() as a function that returns type, so type is what a caller sets and itemType is no longer a constructor parameter. Other screens now call setTextChangedCallback on their search inputs, so this dialog's search view probably does the same. The header's id evidently became headBar. I can only fix these references here; the wider renames are settled.

I am changing names only. The header keeps its text and its visibility condition. The all-coins row keeps the value 2 and the same isSelected logic based on selectedCoinId. The search callback still ignores its argument and calls onSearchTextChanged. A test should check that the header shows only when the search box is empty and the key is set, that the first row uses layout type 2, and that typing still filters the list.